The watermark view models build their editor item lists by calling shared helpers with unclear names such as pzwma, pzwmb, pzwme, pzwmd_2 and pzwmbw_2. Nothing in those names says which helper gives the address, weather, lat/lng, altitude or map item. Readers have to jump into each helper to follow the list code, and it is easy to wire the wrong one. The helpers should carry names that say what each one produces, used the same way in every watermark view model. Behaviour must not change.

Each watermark view model builds a list of WatermarkItemInfo from one uiState snapshot. CleanWatermarkViewmodel2, CommonWatermarkViewmodel2, InspectionWatermarkViewModel1, ObdeRiaViewModel2 and ClockInWatermarkViewModel all do it. Every list calls the same shared helpers. pzwma.pzwmb gives the address text, pzwme.pzwma the weather content, pzwmd_2.pzwma the lat/lng text and pzwmbw_2.pzwma the altitude text. pzwma.pzwma gives the map item that ends each list. The names carry no meaning, and two functions in one holder differ only by a letter, so a mix-up is easy to miss.

I'll rename in place and keep the packages. The address and map-item functions stay together in the holder they share, which becomes LocationItems with address and mapItem. The single-purpose holders become WeatherText, LatLngText and AltitudeText, each with an of function. I considered moving the helpers into the app's own packages, but that touches far more of the codebase. Here I only want readable call sites. I leave the fallbacks at the call sites alone. Lat/lng still falls back to the GPS status text and altitude to the "unknown" string. Item order, item types and switch types also stay as they are.

Every call site and import has to move together. Some files import the holders and others use fully qualified names, and both forms must be updated. Further view models probably call the same helpers too, so I'll search the project for each old name. Nothing at runtime should change. A useful test builds the item list for one fixed state. It then checks the content and order of the address, weather, lat/lng, altitude and map items, including the empty-string fallbacks.